The account deletion handlers no longer match the current state and analytics APIs. They fill a message field that the screens do not read, since the screens read the error message, and they log analytics the old way. The flow should compile again, and it should show and clear errors correctly.

On success, network error and service error, this handler builds the next `DeletionUiState` with `copy(message = ...)`. The SMS screen reads `uiState.value.errorMessage`, both for the `ErrorPopup` and for the `CodeField` error flag. So the handler is probably not setting the field the screen uses. I'm renaming the argument to `errorMessage` in all three branches rather than keeping a duplicate field. On success it gets an empty string, which should clear the code field's error. Whether `result.exception` fits the field's type on `NetworkError` still needs a look. Analytics has the same mismatch. I switch to `emitEvent` and pass `accountDeleteStep3.value`, keeping the call first so the event still goes out even if the `result.data as Boolean` cast throws.

The cards and code-send handlers need the same two fixes, for their step 1 and step 2 events. Their collectors also move to `dispatcherProvider.mainDispatcher`. The flow job now calls `repository.accountDeletion` with the entered code. Tests should check that each status sets `isLoading` to false, sets `errorMessage` (and `errorCode` for `ServiceError`) as expected, and emits the step 3 event before `screenType` becomes `DELETION`.